The event report in the fast-lane reader misbehaves in two cases. When its SQL fails, it hands callers a null map instead of an empty one. When neither basic units nor group units are selected, the history filter gets no restriction and matches too broadly. The report should then match nothing, and after a SQL failure it should yield an empty result instead of null.

In EventFastLaneReader, the catch block for the SQL exception logs the error and returns null. The comment above it even states that null, not an empty map, is the contract. Callers that iterate or look up keys in the result probably hit a NullPointerException. I'll return an empty HashMap<Long, Long> instead, keep the logging, and update the comment. Callers that check for null still need a look, but an empty map should suit them.

In the query building, comboHistory only gets conditions when basic or group unit ids are present. If both basicUnitIds and groupUnitIds are empty, the combo condition stays empty and puts no restriction on the history rows. An empty selection should mean no rows. I could return early before running the query, but adding a CustomCondition of "1 = 0" keeps the query shape intact and leaves the later report-unit filtering alone. Tests should pin down an empty result for an empty selection and an empty, non-null map when the SQL throws.